Every account test class (RegisterTest, LoginTest, PasswordTest, ShellTest, IdentificationTest) carries its own identical setUp/tearDown pair calling Accounts.setUp() and Accounts.tearDown(). The fixture should live in one shared place, so a change to it does not have to be repeated in five files.

Right now RegisterTest declares an @Before setUp that calls Accounts.setUp() and an @After tearDown that calls Accounts.tearDown(). LoginTest, PasswordTest and ShellTest have the same two methods word for word. IdentificationTest has the same pair, except its setUp also grants storage and camera permissions. I want one package-private abstract base class in the account package that holds the @Before and @After methods. Each test extends it and drops its own copies and the now unused org.junit.After/Before imports. A JUnit rule would also work. Still, plain inheritance keeps the method names the same and lets IdentificationTest extend setUp without extra machinery.

The edge case is IdentificationTest. If it declares a setUp with the same name, it overrides the base method. JUnit then runs only the subclass version, so that version must call super.setUp() before granting permissions, and it keeps its @Before. The base class can stay abstract, which is probably needed so the runner never tries to run it as a test. Nothing about test behaviour should change. The existing tests in RegisterTest and the other classes should pass unchanged, which confirms the backend is still set up and the opened screens are still torn down around each test.